The primitives code, including the int list view, still calls index and argument checks from a separate checks.Checks helper, and other classes use a format.TextFormat formatter. These classes sit in com.google.common.primitives, so they should use the project's own com.google.common.base preconditions and formatting. That drops the outside dependency while keeping the same exceptions and messages for callers.

In this list view, get, the replacing method, and subList each check their bounds through checks.Checks: checkElementIndex(i, size()) for element access and checkPositionIndexes(from, to, size()) for the sublist range. The package is com.google.common.primitives, and com.google.common.base.Preconditions has methods with these same names and argument orders. So I swap the import and keep each call as it is. The check still runs where it runs now. In the replacing method, the cast to Integer still comes before the index check, so a wrong type throws ClassCastException even at a bad index. The empty-range shortcut in subList is unchanged.

The same swap is needed elsewhere. The helper class with checkArgument also moves to Preconditions, and its TextFormat.format call moves to Strings.lenientFormat. The remaining files still need a search for checks.Checks or format.TextFormat. A test should pin down that get and subList with out-of-range indices still throw IndexOutOfBoundsException. It should also check that passing a non-Integer to the replacing method still throws ClassCastException before any bounds check.